In the scene edit screen's delay-click handler, the local variable holding the selected scene command item is named `info1`. The name says nothing about what it holds. Give it a descriptive name so the delay-editing code reads clearly, with no change in behaviour.

In `SceneEditActivity`, the `OnDelayClickListener.onClick` callback takes the `SceneDevItemInfo` at the clicked position from `mSceneItemList` and keeps it in `info1`. It reads that item's `BLSceneContentInfo`. After a delay is picked, it sets the delay on the content info, writes the content info back to the item as JSON with `setContent`, and refreshes `mCmdItemAdapter`. The trailing "1" suggests there are other infos when there is only one. The handler already has a `contentInfo`, so a clear name matters here to tell the item apart from its content.

I'm renaming it to `itemInfo` and updating its two uses: the `getContentInfo()` read and the `setContent` call inside the delay callback. The variable stays `final` because the inner callback captures it. This is a pure rename, so the existing delay behaviour should still pass as it is. The same cleanup of numbered names goes into the scene list, execute adapter and device list code.